The forced-update dialog leaks a DownloadManager cursor on every progress poll, including when it dismisses itself and sends the user back. Progress can also divide by zero before the download size is known. Polling should release its resources and show 0% instead of crashing.

Each poll queries DownloadManager, reads the status from the cursor, and switches on it. The cursor is never closed. That happens on the normal path, which ends after the switch. It also happens on the branch that calls stopPolling(), dismiss(), posts "app_back" on the EventBus and returns early. Since this runs repeatedly, unclosed cursors pile up. In the running case, which paused and pending fall through into, progress is computed as currentSize * 100 / totalBytes. Before the server reports a size, totalBytes can be 0 or negative, and when it is 0 the integer division throws.

I'll close the cursor just before the early return and again at the end of the method, after the if block. Restructuring into try/finally would be cleaner, but two explicit closes keep the change small. I still need to check the other cases for early returns that would skip the final close. For progress, I'll use 0 whenever totalBytes is not positive, so an unknown size shows an empty bar. A test should poll with totalBytes of 0 and confirm the progress is 0 with no exception. It should also confirm the cursor is closed on both the early-return path and the normal path.